The image-saving task passes a bare number to the progress dialog's window-feature request. It also spells the media-scanner broadcast action as a raw string. Both are hard to read and easy to get wrong. Replace these magic values with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In onPreExecute, SaveImageTask calls progressDialog.requestWindowFeature(1). That 1 is the value of Window.FEATURE_NO_TITLE, but nothing on the page says so. In the post-execute path it builds the scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. I'll swap in the named constants and add the android.view.Window import. Intent is already used here, so its constant needs no new import. The compiled values are identical, so there is no runtime difference. I'm deliberately not touching the broadcast itself, or the fact that it still fires after an IOException with the path set in doInBackground. That is separate behaviour, and this pass is about readability only.

The same cleanup goes across the listeners and PermissionHelper. That means Color.TRANSPARENT, GradientDrawable's LINEAR_GRADIENT, RADIAL_GRADIENT and RECTANGLE, PackageManager.PERMISSION_GRANTED, and the Build.VERSION_CODES names. The comments that mention numeric types also need rewording so they match. Since the values don't change, a test only needs to confirm the save flow still shows an untitled "Processing..." dialog and still sends the scan broadcast.